Parameter null checks in the two-argument lambda class and in several other classes go through `h6.k_2.f` and `h6.k_2.e`. These are helpers whose purpose is unclear from their names, when the standard Kotlin runtime already provides the same checks. Readers cannot tell at a glance what `h6.k_2.f(x, "name")` guards, and any failure reports through an unfamiliar helper. The wanted outcome is that every such parameter and expression-value check uses the standard Kotlin runtime null-check calls. The checked names and the order of checks must stay exactly as they are, so behaviour does not change.

In `ComposeLambda2`, `invoke` dispatches on `switchId`, and most branches start by casting `first` and `second` and then guarding them. Each guard is a call like `h6.k_2.f(selectableA, "a")` or `h6.k_2.f(route, "route")`, naming the parameter. The same pattern appears in `DispatchWrapper`, `ApiException`, `WalletTabContent`, `WalletItemsList`, `AnimationDefaults`, `CircleCutoutDrawer`, `VerticalScrollLayoutModifier` and `ColorTransferLogger`. `DispatchWrapper.loadState` also uses `h6.k_2.e(j_2, "get()")` to guard a returned value rather than a parameter. The names `h6.k_2`, `f` and `e` are unclear. From the argument shape, `f` is probably a parameter non-null check and `e` an expression-value non-null check.

I want these to read as what they are. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take exactly the same pair of arguments, an object and a descriptive name. The mapping is therefore one-to-one: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. I considered adding a local wrapper with a clearer name. That would only add another indirection, and the standard entry points are already what anyone reading Kotlin-on-JVM code expects to see.

The replacement has to be purely mechanical. I keep every name string verbatim, including the awkward ones such as `"$this$modalBottomSheetSwipeable"`, `"$this$$receiver"` and `"<anonymous parameter 1>"`. Someone may rely on those strings when reading a failure. I also keep each check at its current position, because several branches cast first and check afterwards.

In the default branch, `second` is cast to `h2.j_2` inside the check call. A null survives that cast, so the check still sees null and reports it as before. Case 27 guards only `saverScope` and not `second`, and I leave it that way rather than adding checks nobody asked for. In `ComposeLambda2`, the check on `interactionSource` sits after the ripple is created, and I keep that ordering too.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. None of these files imports it today. The sweep covers the wrapper, the exception, the settings and UI composables, the layout modifier and the logger, plus further files with the same pattern. Once no caller of `h6.k_2.f` or `h6.k_2.e` remains, `h6.k_2` might be reducible. Whether its other members are still used needs a look before touching it, so I leave it alone for now. Classes still extend `h6.l_2` and implement the `g6` interfaces, and that stays as is.

For tests, the useful contract is per guarded parameter. Passing null where a check exists should fail with the same parameter name appearing in the message. Passing valid arguments should run the branch exactly as before, for example `ApiException` storing `code` and `detail`, and `ColorTransferLogger.log` honouring `AppLogger.minLevel`. The exception type thrown by the standard helper should be compared against what `h6.k_2.f` produced. If they differ, any test or caller catching a specific type would need attention. I would cover at least one `switchId` branch in `ComposeLambda2` that checks two parameters, so the check order is pinned. I would also cover `loadState`, so the expression-value variant is exercised.